The product use cases no longer compile against the current core result type and the renamed product-search request. GetProductByHandleUseCase has to build against them again, while keeping its strict handle lookup and its behaviour of returning only the first product.

Today GetProductByHandleUseCase imports Result from the bare `result` package. It builds a GetProductsRequest with the handle as query, using the named arguments searchIndex = FREE_TEXT_NO_RULES and searchTolerance = HANDLE_STRICT. The Result type has moved to com.gartedor.store.core.result, and GetProductsRequest now names those parameters index and tolerance. The other use cases that build the request, for SKU, hotspot, recently viewed and collection, follow the same rename. So this file no longer compiles. Nothing about the lookup itself needs to change.

I only switch the import and the two argument names. Keeping named arguments means a wrong name fails loudly instead of silently shifting positions. The values stay FREE_TEXT_NO_RULES and HANDLE_STRICT. The first-product-or-Failure logic after the request is untouched. If that logic reads a failure's payload, I should check whether it uses `.value` or `.error`, since the hotspot use case had to move to `.error`. A test should confirm the request carries the handle, that index and strict tolerance, and that an empty result maps to Failure.